The report-all-replies info dialog binding cannot be used through its typed binding class. It extends the generic data binding base directly, so code written against ReportAllRepliesInfoDialogBinding cannot reach its views or set its colors. Theme colors also cannot be bound in the normal way: setting the colors variable does nothing, and setVariable reports success for any id, even ids it does not handle. The dialog should behave like a regular generated binding. Setting the colors variable should store the colors and refresh the themed views, and unknown variables should be reported as not set.

Right now ReportAllRepliesInfoDialogBindingImpl extends ViewDataBinding and declares cardUnderstand, textInfo and textInfoTitle itself, filled from binding slots 5, 4 and 2 of a seven-slot mapBindings call. It also keeps mColors as a plain public field. Its setVariable does nothing and always returns true. Nothing dirties the colors bit, so assigning colors never schedules a rebind. Worse, callers that pass an unknown variable are told it was accepted.

I'll make the class extend ReportAllRepliesInfoDialogBinding and let that base own the three view fields and mColors. The base constructor wants the views as arguments, but the array from mapBindings has to exist before super is called. So the public constructor will delegate to a private one that takes root plus the mapped array and passes the cast slots up. Mapping inside the body, as today, cannot work once the fields belong to the base. After that the body still clears tags and calls invalidateAll.

setColors will assign mColors, set dirty bit 0x1 under the lock, notify property 7 and request a rebind. setVariable will route id 7 there and return false for anything else. The same pattern is needed in the linked-replies dialog, the topic operation and topic suggestion items, and the share-and-bookmark layout (which uses id 32 for its listener), plus any other bindings still extending ViewDataBinding directly. Passing a non-ThemeColors value under id 7 will throw a cast exception. That matches the usual generated behaviour.

A test should check four things:
- setVariable(7, colors) returns true, stores the colors and marks bit 0x1 dirty.
- Any other id returns false.
- The inherited view fields are the views tagged in slots 5, 4 and 2.
- The binding can be used as ReportAllRepliesInfoDialogBinding.